In the test shell, screens that finish at once and return a result, such as the Facebook and Twitter sign-in screens used to bind accounts from the bind page, send nothing back. The page that started them never learns whether the bind worked. Their result code and data should reach the starting activity, so that bind and switch flows can be tested end to end.

Right now, when the shell starts an activity, it builds it with Robolectric, calls setup, and makes it `current`. If that activity finishes inside setup after calling setResult, as a sign-in screen that answers at once does, nothing delivers its result. The activity that started it is lost because `current` has already been overwritten. The only existing way back is `comeBack(Intent)`, and it always sends RESULT_CANCELED with no data to `current`. That is right for an outside screen the user leaves, but wrong for a screen that really answered.

So I keep the caller before building the new activity. If the new one `isFinishing()` and a caller exists, I restore `current` to the caller and pass back the shadow's result code and result intent. To do that I generalise `comeBack` to accept a code and data, and keep the old one-argument form as RESULT_CANCELED. The RuntimeException catch still covers the case where the caller never asked for a result. With no caller, nothing is delivered. If the finishing activity is a MainActivity it still becomes `mainController` first, which is probably harmless. A test should bind fb, then tw, from the bind page, check the status after each bind, then switch to the bound Facebook account and log in again.